The scale-vs-moods chart no longer fits the shared chart base class. Each chart view has its own name for the same things: the hook that runs after new data arrives, the field holding that data, the bar shape type and the label type. The mood chart and the scale-vs-scale chart are being moved onto one common contract, and this view needs to follow so it still builds and redraws. Its three modes (short period, correlation, per-value bars) should look exactly as they do today. Only the wiring should change.

Right now `ScaleVsMoodsChartView` overrides `layout()` as its layout hook and reads everything from a field called `chartData`. That includes the mode, the colour, `minValue` and `maxValue`, the axis labels, the guideline count, and the line, bar, group and cascade arrays. It keeps its bars as `BarPath` objects, builds labels with `ChartLabel` from the `unnamed` package, and refers to the mode enum as `AdvancedStatsScaleVsMoods.Mode`. The sibling views are moving to one hook called `prepareChart()` and one field called `data`. `MoodChartView` used to call its hook `onDataChanged()`. `ScaleVsScaleChartView` called its hook `computeLayout()` and its field `mData`. With that split, the base class cannot drive all charts the same way. Since `layout()` carries `@Override`, this view would stop compiling, or at least stop getting called, once the base class settles on the shared name.

The fix is a mechanical alignment, not a redesign. I rename the override to `prepareChart()` and read every value through `data`. That covers `drawChart`, the mode switch, `addPointIcons` and `getPointY`. I swap `BarPath` for `PathWithPaint`, which `ScaleVsScaleChartView` already uses for its path-and-paint pairs. The change applies to the `bars` field, to the loop in `drawChart` and to `addBar`. `ChartLabel` now comes from `net.syravo.charts.data`. The mode constants are referenced as `AdvancedStatsScaleVsMoods$Mode`, which matches the type of the `mode` field in the new `ScaleVsMoodsChartData` and how the scale-vs-scale view refers to its own mode. I could keep this view's local names and bridge them with an adapter method in the base class. That would leave three names for one concept, which is exactly the drift we want gone. Because this view is typed as `BaseChartView<ScaleVsMoodsChartData>`, it reads `data` directly without the casts `MoodChartView` needs.

The mode dispatch stays on `data.mode.ordinal()`, with case 2 for per-value bars, case 1 for the grouped correlation bars and the default for the line or bar series plus cascade. The ordinals have to keep lining up with the enum as referenced through `AdvancedStatsScaleVsMoods$Mode`. The comment about reordering constants still applies, so I want to be sure the constants are in the same order under this name. The offsets branch on `CORRELATION` and the draw path on `SHORT_PERIOD`, and those need the same check.

Edge cases carry over untouched: -1 as a missing value, values at or below `minValue` producing no bar, `guidelineCount` of one, or `maxValue` equal to `minValue`, giving NaN or infinite Y. I'm not fixing those here. The mood icon loop still guards on the length of `moodIcons`. The cascade dimming still depends on `cascadeHighlighted`, with alpha 1 or 0.28.

Other things need a look. The base class has to expose `data` and declare `prepareChart()`. The `ChartLabel` in its new package now names its coordinates `x` and `y` instead of `posX` and `posY`. The draw loop here reads labels through the base class, so whatever iterates `labels` must use the new names. Callers that set `chartData` on this view, and any code still building `BarPath`, probably need updating too. If nothing else uses `BarPath` or the old `ChartLabel`, they can go.

A test should set a `ScaleVsMoodsChartData` for each mode and assert the following. `prepareChart()` fills `bars`, `labels`, `icons` and the guidelines as before. Calling it twice does not double the shapes. In short-period mode, `showAsBars` switches between bars and the line path. A value of -1 or at `minValue` adds no bar. Correlation mode moves the icons under the chart and shrinks the right offset.